Several EL inspections build their PSI visitor by assigning an anonymous `ELElementVisitor` to a local variable in `buildVisitor` and then immediately returning that variable. The extra local adds noise and trips the "local variable is redundant" style warning. Clean these methods up so each returns the visitor directly, with no change in behaviour.

In `ELValidationInspection.buildVisitor`, an anonymous `ELElementVisitor` is created and stored in a final local `visitor`, typed as `PsiElementVisitor`. It is then returned on the very next statement. The visitor overrides `visitELVariable` and `visitLiteral`, which delegate to `visitVariable` with the captured `isOnTheFly` and `holder` and to `visitLiteral` with `holder` only. The local is never read except by that return, so it adds nothing. The same pattern appears in `ELSpecComplianceInspection` and `ELDeferredExpressionsInspection`, and probably in a few more inspections, so I'll fix them all together.

The simplest fix is to return the anonymous class expression directly. I'm not extracting named visitor classes; that would be a larger refactoring with no benefit here. The captured `holder` and `isOnTheFly` are already final parameters, so removing the local changes nothing about capture, and the return type stays `PsiElementVisitor`. No new tests are needed because behaviour is identical. The existing inspection tests should keep passing unchanged.